Callers of the onboarding list-selection screens pass the same settings under different names. Title, subtitle, button text, multi-select and item value each come in several spellings, such as titleKey, buttonText, nextBtnKey and isMultiSelect. Every list fragment should use one consistent vocabulary so these screens are easier to read and maintain.

In OBConditionsListFragment, each condition becomes a SimpleChoicesAdapter.SimpleChoiceItem with `id = condition.id`. Then setUiComponents is called with `description`, `optionalButton`, `buttonText` and `isMultiSelect`. Other subclasses of OBListSelectionBaseFragment pass the same ideas as `titleKey`/`titleId`, `nextBtnKey`/`btnId`/`nextButtonText`, `multipleChoice` and `tag`/`id`. The base class and adapter are being settled on one set of parameter names. Every caller has to follow, or named arguments will stop compiling.

Here I switch the item to `value = condition.id`. In setUiComponents, `description` becomes `subtitle`, `optionalButton` becomes `optionalBtnText`, `buttonText` becomes `confirmBtnText` and `isMultiSelect` becomes `multiSelectable`. The strings, the `title` argument and the `?: nextSelected()` fallback stay the same.

I keep named arguments rather than switching to positional ones. Positional calls would hide which string goes where, and mixups between subtitle and button text are easy. The check is that the project builds and that this screen still shows the same title, subtitle, optional button and confirm button. It should still allow several selections, and saving should still store the condition ids.